The consumer that receives loaded recommended stories works against an unclear interface and unclear helper calls, not the standard RxJava consumer and Kotlin runtime helpers that the rest of the story presenters are moving to. It also still refers to the recommended-stories view in its old package, under its old refresh method. It should plug into the standard RxJava subscription and tell the relocated view to refresh its list, so that the story list keeps loading.

Today the consumer implements `t.c.x.c` through a method `a(Object)`. It casts the value to `StoryCardWrapper`. If that is non-null, it copies `getStories()` into the presenter's `RelatedStories.stories` through `v.l.a_2.a` and then calls `showStories()` on the attached `RecommendedStoriesView` from `app.core.presentation.view.news`. Otherwise it calls `v.m.b.g.a("it")` and throws null. `StoryListPresenter` now subscribes through `io.reactivex.Single.subscribe(...)` and imports the view from `app.view.story`, so this class has to match both. I'll implement `io.reactivex.functions.Consumer` with `accept`. The copy becomes `CollectionsKt.toMutableList`, because the model's `stories` list is cleared later and must stay mutable. The null branch becomes `Intrinsics.checkNotNullParameter(obj, "it")`. On the view, `showStories` becomes `reloadStories`, which fits the relocated interface. The sibling consumer for category stories calls `resetStories` instead.

I'm keeping the raw `Consumer` type and the casts as they are, so I'm not widening the change. For a null value, `checkNotNullParameter` probably throws before the `throw null` is reached, and either way the call fails. A test should check three things. A non-empty wrapper replaces `stories` with a mutable copy and triggers `reloadStories` once. A detached view causes no call. A null value throws.